The splash screen reaches its collaborators under misleading names. It imports the backend client as "OnItemClickListener" aliased to GetApi, and the key SDK as "SplashRepository", which is also the name of a data repository elsewhere. The backend client also has two identical getters. Readers cannot tell what these calls do. The client and SDK should carry names that describe them, with a single way to reach the service, and behaviour must stay the same.

Right now SplashActivity fetches the agreement list through GetApi(1).getApi(). GetApi is just an alias for app.network.core.client.OnItemClickListener, a Retrofit wrapper whose getService() and getApi() both return the same PathProvider. The SDK bootstrap in initSdk calls SplashRepository.init from common.sdk.keys, and that name collides with app.data.source.remote.SplashRepository. No behaviour is wrong. The names hide what each piece does, and the duplicate getter invites inconsistent call sites. So I am renaming the client to ApiClient, its interface to ApiService, and the SDK object to KeySdk, and I am keeping getService() as the only accessor.

A fresh alias here would only cover the problem, so the underlying types get renamed and every caller moves with them. That includes FeedbackRemoteDataSource, SettingsActivity and probably other users of the client, which I still need to search for. The call arguments stay as they are: version 1, and "fywf", false, "lxzswl" with the ValueCallback that stores huoshan_ak and huoshan_sk. I do not expect a new test. The build compiling cleanly, with no leftover reference to the old names, pins the change down.